The pitch detector screen attaches and restores its task-state fragment through FragmentManager and FragmentTransaction calls with unclear short names that no reader can map to documented behaviour. It should use the standard, named fragment API so the code is readable, maintainable and keeps building against the fragment library.

Right now, when PitchDetectorFragment has no saved state, it builds a TaskStateFragment and gets the child fragment manager. It then calls l() to obtain a FragmentTransaction, calls b() with R.id.pitchChallengeContainer, the fragment and the tag "TaskStateFragment", and finishes with h(). On the restore path it casts the result of e0("TaskStateFragment"). The argument shapes and return types strongly suggest these are begin-a-transaction, add with container and tag, commit, and find-by-tag. I cannot confirm that from the names alone, so the mapping is my reading of how the calls are used.

I want to use beginTransaction, add, commit and findFragmentByTag. I pick add over replace because the container starts empty. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing before updateUI() does not change. The tag string must stay identical so the restore path still finds the same instance. Other places that use such names still need a look. A test should check that first creation adds exactly one fragment under that tag, and that after recreation the existing fragment is found and no second one is added.